The list-item writer for strength-training entries refers to its base class, function interface, list writer and return value by short, unclear names such as nr.n_2, mr.p_2, ec.t_2.a_2 and ar.v_2. That makes it hard to see that it is an ordinary Kotlin two-argument lambda writing into an Apollo response list. It should name the real Kotlin and Apollo types, matching the sibling writers, while writing exactly the same items.

Today ListItemsWriter extends nr.n_2 and implements mr.p_2. It casts its second argument to ec.t_2.a_2, null-checks it through p3.e_2.g with the name "listItemWriter", and returns ar.v_2.a. From how these are used, they are probably Kotlin's Lambda and Function2, Apollo's ResponseWriter.ListItemWriter, and Unit.INSTANCE. The sibling writers in app.graphql (ListItemsWriter, EdgeListWriter, StringListWriter and the others) are being switched to those named types in the same way. I'll do the same here: import ResponseWriter, Unit, Function2 and Lambda, change the class header and the cast, and return Unit.INSTANCE.

I'm not touching p3.e_2.g or the loop. A null list still writes no items and still returns normally, as the comment says. Because the raw Function2 signature stays as it is, callers that pass the INSTANCE singleton should need nothing new. I should still check whether any other code refers to this class through the old type names. A test should cover three cases: a null list writes nothing and returns Unit, a non-null list writes each entry in order, and a null writer fails the "listItemWriter" check as it does now.